The error-report upload path is hard to follow because its two main collections carry generic names, `arrayList` and `jSONArray`, that say nothing about what they hold. A reader cannot easily tell which one is the full sorted set of reports and which is the batch actually sent. Please give them meaningful names so the filtering, sorting and capping flow reads clearly. Upload behaviour must stay exactly as it is.

The code today lists the matching report files and wraps each one in an `ErrorReport`. It keeps only reports whose `message` and `timestamp` are both non-null, in a list called `arrayList`. That list is sorted with `ErrorReportComparator.INSTANCE`. The loop then copies items into `jSONArray` until the `added` counter reaches 1000. `ReportStore.upload("error_reports", ...)` receives that array, along with an `ErrorReportUploadCallback` built from the whole list. The comments already describe this, but the names work against them. The callback and the upload each take a different collection, and both look like anonymous containers.

I am renaming only. The list becomes `reports` and the JSON array becomes `batch`. That pair makes the full-versus-capped distinction visible at the `upload` call without extra comments. I am not restructuring the loop, for example into a sublist or stream: that would risk changing the cap or the ordering, and it goes beyond what is asked. The counter, the `>= 1000` break, the null filter and the sort order all stay as they are. So does the fact that the callback gets the full list. Whether that is right deserves its own look, not a silent change here. The renames are local to this block, so nothing else should need updating. A test should still confirm that only reports with a message and timestamp are uploaded, in comparator order, at most 1000 per upload. It should also confirm that the callback sees every filtered report.